The Azure cloud engine cannot be created: the factory in QuameTixEngine builds the wrong kind of object for Azure engine names. Cached sentence audio is also filed under the wrong folder and file name. Azure should be selectable, and audio should be stored and found by page.

Today, when the factory sees a name that passes isAzureEngine, it builds a WakeLockHelper from skipAuthentication and client. A helper of that kind is not a speech engine, so the Azure branch cannot yield a working engine. I am giving Azure its own QuameTixEngine subclass, with the same constructor shape (a boolean and the AWSMobileClient), and calling it from that branch, just as the Polly branch calls PollyEngine. For now the class lists no default voices and has no synthesizer. A synthesis request therefore fails and is reported as an error instead of producing sound. When skipAuthentication is set, its display name shows "(offline mode)".

The audio path code parses the id into a Sentence and computes both the bucket (the number divided by 4000) and the file name from sentence.index. The folders should instead be keyed by sentence.page. The chapter/bucket/number layout itself stays the same. The comment still describes the layout in terms of index and probably needs a look. A test should check that a Sentence with page 9500 in chapter 3 maps to audioDir/3/2/9500, including the boundary at 4000. It should also check that an Azure engine name produces a QuameTixEngine rather than logging "is not a cloud engine".